Players see a stray "Â" in front of the text from the Medical DLC syringes: on the "No infection detected" action-bar notice, on the three tier messages, and on the item tooltips. The colour still applies, but every line starts with a visible junk character. The same corruption appears in the cure item, the Lucille tooltip, the faction and walker nametags and the daily title. The "VIRUS SPREADING" warning shows garbled symbols instead of a warning sign. All of this text should show clean, correctly coloured, with no leftover characters.

Every user-facing string in the syringe item is a literal `Component.m_237113_` text that starts with a section-sign formatting code. In the source, each of these codes is currently the two characters "Â§", not the single "§". The section sign followed by a colour letter still works as a format code, so the colours come out right. The "Â" before it is an ordinary character, though, and it gets drawn. This is the classic result of UTF-8 text being read as a single-byte encoding and saved back. The problem is in the literals themselves. A compiler encoding setting alone probably won't undo it, because the extra character is now really part of the source text.

The fix I want is to rewrite each literal with the single section sign and keep the rest of each message as it is. I could move to `ChatFormatting` styles instead of inline codes, which would keep the sign out of the source entirely. But the whole mod uses inline codes, and that would be a much larger change than this bug needs. In `SyringeLevelItem` this covers the action-bar notice, the three tier messages in the cure switch, the "[ Medical DLC ]" tooltip header, and the three tier descriptions. The default tier still adds an empty tooltip line, and I'm leaving that alone. The same cleanup has to reach `MedicalRegistry`, `InfectionCureItem`, `FactionHandler` and `InfectionHandler`. In `InfectionHandler` the action-bar warning is written with unicode escapes. There I should spell it as `\u00a7` codes around `\u26a0` warning signs.

The tests currently assert the corrupted strings, so they would fail after the fix and need the same correction. `ItemsTest` should check the exact action-bar text "§7[!] No infection detected.", the Lucille tooltip and the cure chat lines. `ServerTest` should check the exact day title and subtitle. The virus pulse test should compare the full action-bar string, not just whether it contains "VIRUS SPREADING", so that garbled characters can't slip back in.